The play test for favourites builds its "Road Trip" playlist by repeating, step by step, the same setup the favourites test uses. It makes the local playlist, registers it, asks the player to create it and waits for the player's push to confirm it. Two copies of this flow can drift apart. I want both tests to set up a new playlist the same way, from a single place.

Right now FavoritePlayTest builds a FavoritePlaylistItem by hand. It sets the name, a local id from System.currentTimeMillis() and a song count of 0. It adds the item through FavoriteDataManager, calls FavoriteControl.createPlaylist, and then waits up to 5000 ms in host.runUntil until the playlist's id no longer matches the local id, meaning the player's push has handed it the player's id. FavoritesTest does exactly the same. I'm moving that flow into a public static helper on FavoritesTest, newPlaylist(host, name), which returns the confirmed playlist. Both tests will call it, so FavoritePlayTest needs an import of com.oppo.oppomediacontrol.FavoritesTest.

I'm putting the helper on the test class rather than in a new support class. FavoritesTest already owns the story of how the playlists page makes a playlist, and the helper keeps that comment. Behaviour stays the same: the assertion message "newPlaylist not pushed" and the timeout don't change, so a test that fails here still fails at the same point. Afterwards the play test goes on exactly as before. It adds both songs and waits until getPlaylistSongCount on the player's id reaches 2.